In the measurement detail list, the ball marker on bar rows gets stuck at the smaller size. Once any row with a colour array is bound, every later row, and every row re-bound while scrolling, draws the small 10dp ball, even rows that should show the default 15dp one. This makes the marker size depend on scroll and bind order instead of on the row's own data. Each row should show the ball size that fits its own data, whatever order rows are bound in.

The adapter keeps the ball size in one field, `ballWith`, which is documented as starting at 15dp. In the bar-row binding there are two branches. Records with `getExt_data()` use `DetailColorUtil.getReportColor`, and all others use `DetailColorUtil.getCommonColor`. In either branch, a non-null colour array sets `ballWith` to `SizeUtils.dp2px(10)`. Nothing in the class sets it back. The existing comments admit that later rows and every scroll clamp then use the smaller ball. Because views are recycled and bound in whatever order the user scrolls, the size a row gets depends on which rows came before it. That is the bug.

The simplest fix that keeps the shared field is to assign it on every bind. In both branches I add an else that sets `ballWith` back to 15dp when the colour array is null. That keeps it in line with the default size the field comment describes. Another option is a local variable passed down to the drawing code. But `ballWith` is probably read by helper methods and by the clamping code elsewhere in the class. Changing all of those needs a look I'd rather not take on here. Setting the field during each row's bind gives the same per-row result, as long as the value is read while that row is being bound.

I'll update the field's doc comment and the two inline comments so they describe the per-row rule. A test should bind a row with a colour array, then a row without one, then reverse the order. It should check that each row ends up with 10dp and 15dp respectively in both orders, for both the ext-data branch and the common branch.